The collect screen's background loader still talks to the activity and the favourites manager through old calls. The rest of the code now uses a favourites query named for what it actually fetches, by root POI id filtered on operate state. Update the loader to match, so it builds and keeps reporting the same outcomes.

Right now the runnable reports through `activity.sendLoadMessage(msg)` at three exits. With no network it sends `what = 4`. When only Wi-Fi is allowed and the current network type is not `TYPE_WIFI`, it sends `what = 3`. Otherwise it loads `favourites` and `poiMark` on this thread, sets `what = -1` when `favourites` is null, and sends. The favourites come from `favouriteManager.getFavorites(contentId, Constants.viewMode)`. Other loaders, such as `PoiLoadThread`, already call `getByRootPoiIdAndOperateNot` with the same arguments. That name says it looks up by root POI id and probably leaves out records with a certain operate value. I'll switch to it so this screen uses the same query as the others.

I'll route every exit through the static `CollectActivity.postMessage(activity, msg)`. That includes the early returns for codes 4 and 3, not just the final send. If I miss one, a branch still calls the old instance method. The order stays the same: the fields are written before the message is posted, because the handler reads them afterwards. A test should check three things. Each branch posts exactly one message with the expected `what`. A null favourites result gives -1. `poiMark` and `favourites` are set before the post. Whether the new query's operate filter changes which favourites appear still needs a look.